The callbacks in the home screen package do not agree on what they return when they finish. ThemeToggleAction and a few siblings return a project-local `core.Unit.instance`. Many other lambdas return `U0.k_2.a`, whose meaning is unclear from its name. Anything that checks for the standard Kotlin Unit result, or simply reads these callbacks, has to know about these substitutes. Every callback in the package should return the standard `kotlin.Unit` singleton, with the same preference writes and state changes as today. That gives one clear and predictable completion value across the screen.

ThemeToggleAction is a Lambda implementing UnitCallback. It switches on its mode. Modes 0 to 3 and 7 to 11 each take an enum value from that enum's `entries` and write to `this.prefs.prefs`. Most write the value's ordinal under keys such as "theme", "fond", "etiquettes", "tri", "vitrine", "icones" and "bandesAnnonces". Mode 7 writes `value.minutes` under "veilleMinutes". Modes 4, 5 and 6 and the default branch flip a boolean in `this.state` and persist it under "horloge", "entrees", "entete" and "meteo". Every branch ends by returning `Unit.instance`, imported from `core.Unit`.

That return value is the problem. `core.Unit` is probably a separate class from `kotlin.Unit`. Its `instance` is then not the object that Kotlin callers and the standard function types expect when a callback returns nothing. The other classes in this package are inconsistent too. ToggleAction, ContentLambda, EpisodeListLambda, GridPage, CanvasDrawer and more return `U0.k_2.a`, and it is unclear from the name what that refers to. StartDownloadAction, TextContentLambda and ContentPageLambda use the same `core.Unit` import as ThemeToggleAction. So there are three spellings of "done" in one package, and any code that compares or casts the result has to know all of them.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch here. I will do the same across the sibling classes: swap the import where `core.Unit` was used, and add the import where `U0.k_2.a` was returned.

I considered two alternatives. One is to keep `core.Unit` and have its `instance` point at the Kotlin singleton. That still leaves a second type name in the imports, and the `U0.k_2.a` classes would still need touching. The other is to standardise on `U0.k_2.a`, which would spread an unclear name further. Referring to `kotlin.Unit.INSTANCE` directly is the least surprising choice, and it needs no wrapper.

Only the return changes. The `Intrinsics.checkNotNullParameter` calls, the `getClass()` calls, the preference keys and the order of state update then save all stay the same. All thirteen exits of the switch (twelve numbered cases plus the default) must change together; a missed branch would quietly keep the old object for one mode. I also need to look at how UnitCallback, PageCallback and SuspendFunction2 declare their return types. If any of them is typed to `core.Unit` rather than Object, that interface has to change too, or these classes will not compile. After that, `core.Unit` may have no users left. I will search the rest of the project before deciding whether it stays. Callers elsewhere that compare against `core.Unit.instance` or `U0.k_2.a` would also need updating, and I will check for them.

A test should invoke ThemeToggleAction in each mode. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the side effects are unchanged: the expected key is written with the ordinal, or the minutes for mode 7, and for the boolean modes the state flips and the new value is stored under its key. A similar identity check on a few of the `i1.i_2` subclasses, such as ToggleAction and TileSelectLambda, would catch any class still returning the old object.